Rows in the device settings list show wrong state after scrolling. A subtitle stays hidden on rows that have one. Rows that should not be clickable still respond to taps. Padding carries over into rows that should have none. Each row should always reflect its own item, whatever row its view was last used for.

This is a RecyclerView adapter, so view holders are reused. The bind code only sets state on one branch. The subtitle view is set to GONE when the subtitle is empty, but nothing sets it back to VISIBLE. A recycled holder that once showed an empty-subtitle item then hides the subtitle of a later item that has one. The click listener on getRootView() is set only for certain ids, so a holder that once held a clickable row keeps firing listener?.onItemClick for rows that should ignore taps. The outer branch has no else at all, so padding and the listener stay from whatever the holder showed before.

I'd rather make every bind path set each piece of state explicitly than reset everything at the top of the method. It keeps each decision in one place. So visibility becomes a single assignment with both outcomes. Each non-clickable path clears the listener with null. The fallback branch zeroes itemView padding and clears the listener. A test should bind a holder to a clickable item with a subtitle, then rebind it to a non-clickable item without one, and back again. Each time it should check visibility, padding and whether a click fires.